A non-administrator family member cannot actually be removed from the member edit screen. The Delete button is enabled for them and labelled "Delete", but tapping it does nothing. Users should be able to confirm and delete such a member, and the member list should then reflect the removal.

Today FamilyMemberEditFragment shows a btnDelete. The existing test checks that it is disabled for the administrator and enabled with the "delete" text for another member. Nothing is wired to it, though, and the family API has no way to remove a member. I'll add a confirmation ButtonDialog built the same way as the existing prompt, with a Delete action and a Cancel action. Confirming calls a new family/deleteMember endpoint with token, user_uuid, fam_uuid and member_index. I won't go through saveMembers with a filtered list, because the server is what removes a member. On success I set needRefresh and navigate up so the list reloads. On a non-"0" errorCode I post the do_failed ErrorEvent. The loading dialog covers the call either way. The fake backend used by tests probably needs to handle this endpoint too, which I still have to check.

The test should go past the button state. It should click delete on the second member, see the sure_delete_member text in the dialog, and confirm. Then it should wait until the backend holds only "Tom" and the list shows one row with no delete button, since the edit screen has closed.